The lazy list content for the Solmelia screens wraps each list item in a composable lambda holder that the code refers to only by an opaque name, `Y.a_2`. The same holder, and the composer it works with, appear under equally unclear names across the package. Anyone reading or changing these screens cannot tell what the objects are or how they relate to Compose. I want this code to use the real Compose runtime types everywhere, so it reads clearly and stays consistent. Every screen must keep showing the same items, in the same order, with the same behaviour.

Right now `LazyColumnContent.invoke` switches on the screen and adds items to the list scope through `V1.a_2.o`. Case 0 adds a title, an image chosen by size, a second title and `ItemLambdas.homeLambda`. Case 6 adds two titles and `ItemLambdas.glorySectionLambda`. Case 7 adds one `ContextItem` and `ItemLambdas.purchaseLambda`. The default case adds a text item, the joy image, a subtitle text item, a title and `ItemLambdas.joyLambda`. Each item body is wrapped as `new Y.a_2(key, body, true)`: a fixed integer key, the body object and a tracked flag. That is the shape of Compose's `ComposableLambdaImpl`, but nothing in the name says so.

The problem is readability and consistency, not behaviour. The same wrapper shows up as `Y.a_2` in the shared singleton holders such as `HeaderLambdas`, `LambdaHolder` and `ComposableLambdas`, and in the other lazy content classes. The composer is likewise typed as `Q.p_2` in the scaffold and screen lambdas. I'm renaming these to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.Composer` so the code says what it is. In this file that means adding the import and replacing the constructor at each call site.

I could add a local alias or a small factory helper instead, but Java has no type aliases, and a helper would hide the key and flag arguments that matter here. Constructing the runtime type directly keeps each call site's key and tracked flag visible and matches what I'm doing in the other files. The keys and the `true` flag must stay exactly as they are. The keys identify the composable groups, and changing them would change how recomposition matches items. The shared holders keep passing `false`, and I'm not touching that either.

Other places need a look. `V1.a_2.o` and `V1.a_2.p` have to accept `ComposableLambdaImpl`. In `ActivityScaffoldContent` and `TextListScreen`, the result of `Y.b_2.b` is now assigned to a `ComposableLambdaImpl`, so that method's return type has to match. The declared types of `ItemLambdas.homeLambda`, `glorySectionLambda`, `purchaseLambda` and `joyLambda` probably need the same rename, or at least must stay compatible with the scope call. Any remaining references to `Y.a_2` or `Q.p_2` elsewhere in the package have to go in the same step, or the build breaks. The calls made on the composer, such as `z()`, `N()` and `k(...)`, must still resolve against `Composer`, which I still need to check.

There are no new edge cases in the control flow: the switch, the break at the end of each case and the item order stay the same. The only risk is a type mismatch, where one site still expects the old type or a helper returns the old one. The compiler should catch that rather than a runtime failure.

A test should render each screen kind: case 0, 6, 7 and a default index. It should check that the list shows the same items in the same order as before, with the closing item from `ItemLambdas` last. A recomposition check that item state survives a change of input would confirm that the keys and tracked flags came through unchanged.